The SDK compares response codes, ad types and join statuses against bare numbers such as 0, 1, 2 and 22, and hardcodes the version string "0.6.5". Give these values names and take the version from the build, so intent is readable and the version reported stays current.

In AdMissionFragment the mission response handler checks `response.getCode() != 0`. If the code is non-zero it shows the server message in a Toast and returns. The literal 0 carries the meaning "success", but nothing at the call site says so. The same bare comparison appears in InquiryFragment, AdDetailFragment and GadRepository. Elsewhere, ad types 1 and 2, join status 1 and code 22 are also written as raw numbers. I want one named success code on GadResponse and the rest of the SDK moved onto it, so a reader doesn't have to know the protocol by heart.

For this fragment the edit is small. I import GadResponse and compare against its OK constant. That only keeps behaviour identical if the constant's value is exactly 0, so I need to confirm that where the constant is declared. The Toast and the early return stay as they are. Because behaviour should not change, no new test is needed here. The useful check is an existing or simple test showing that a non-zero code still shows the message and a zero code still proceeds.